The passbook date filter sheet reports its taps to `FilterAnalyticsTracker` under its own event names: quick filter selected, cross, apply, set default, date selected, date picker cancel, and from/to date clicks. The tracker has no functions by those names, so the sheet cannot report them. Those taps should be tracked exactly like the equivalent actions the tracker already records.

Today `FilterAnalyticsTracker` only offers its existing tracking functions, such as `trackDateFilter`, `trackCrossButton`, `trackApplyButton`, `trackClearFilter`, `trackDoneButton`, `trackCancelButton`, `trackFromDate` and `trackToDate`, the last of which probably sends through `LwdFilters.bottomSheet.track` as `trackUploadButton` does. The passbook date filter sheet names the same actions differently, so its call sites find no matching functions. I don't want a second set of event keys, because that would split one action across two analytics names. Instead I add thin one-line aliases on the object, each delegating to the existing function, so the events sent stay identical. One mapping needs care: "set default" sends the clear-filter event, and the selected date goes through `trackDoneButton`.

A test should check that each alias sends the same event and payload as its target. In particular, the filter string and the date string must pass through unchanged. I should also look at the sheet's call sites to confirm the argument types match.